The generated adapters' error helpers have piled up many names for the same few operations. JsonErrors has one-letter aliases (w, o, l, f, c), add-prefixed duplicates of unexpectedNull and missingProperty, and three extra names for fail. Other helper objects keep similar copies. Reading an adapter means working out which alias maps to which behaviour, and every overload has to be kept in step by hand. I want each operation reachable under one name. Adapters should call unexpectedNull, missingProperty and fail directly, and the redundant names should be gone so there is a single clear way to report these errors.

In JsonErrors today, unexpectedNull and missingProperty come in two forms. Without an errors set they return Moshi's JsonDataException through Util, for both JsonReader and JsonReader2. With an errors set they delegate to SerializationErrors to collect. Next to these sit w/l and o/f as pure forwards, and a static field c that holds DEFAULT_CONSTRUCTOR_MARKER. The addUnexpectedNull and addMissingProperty overloads repeat the set-taking delegation word for word. throwWithMessage, throwJsonDataError and throwError all just call fail. None of these aliases adds behaviour. They only multiply the surface. SerializationErrors has the same kind of duplication (require, addMissing, checkMissingProperties and others), and kr6 carries z/r forwards, including the zFailure/rFailure Set<Throwable> variants.

My plan is to delete the aliases and keep the canonical names. I could keep them as deprecated forwards, but that keeps the clutter and postpones the cleanup. Since every caller is generated adapter code inside this project, rewriting the call sites is the cleaner route. For collection calls I'll point adapters at SerializationErrors.unexpectedNull and missingProperty directly, not at JsonErrors' set-taking wrappers, because that is where the collecting actually happens. The JsonErrors set-taking overloads stay for now. The class comment drops "and its other names" from the sentence about fail, and SerializationErrors' doc gets the same trim.

The riskiest edge case is the c field. Removing it means any adapter that read JsonErrors.c for the default-constructor marker has to use DEFAULT_CONSTRUCTOR_MARKER directly, and I still need to search for those uses. The Set<Throwable> variants in kr6 relied on @JvmName to avoid signature clashes. Callers of those need to land on the generic SerializationErrors overloads, and I should check that they infer E as Throwable cleanly. Import aliases such as JsonNullChecks for NullValueErrors, or AdapterErrors and AdapterThrows, need replacing with the real names. Once the calls are gone, any unused JsonReader imports should be removed too.

The compiler is the main check, because a missed caller fails to resolve. Beyond that, a test should read an object where a required property is JSON null and confirm that exactly one unexpected-null error is collected and no missing-property error follows. A second case should confirm that an absent property yields a single missing-property message. Finally, the test should check that fail still throws JsonDataException carrying the given message, and that an empty error set still produces the constructed object.